When a pickup commit or image upload fails, the error is reported through a separate handler per screen and per flow, with unclear names, even where CompletePickupsActivity and UnPickupStopActivity do the same thing. The two screens should report the same failure the same way, through shared, readable handlers for each kind of failure. That keeps the error tips and toasts consistent and makes the flows easier to maintain.

Today `PickupExceptionTask.run()` switches on `kind` across eight cases. Kinds 0 through 3 call `reportError` on `CompletePickupsActivity$…` holders for the network commit, the offline commit, the inner offline step and the image update. Kinds 4 through 6 and the default, which covers kind 7 and above, call the matching `UnPickupStopActivity$…` holders. The offline commit (kinds 1 and 5), the offline processing step (2 and 6) and the image update (3 and the default) report their failures the same way on both screens, so I fold each pair into one shared case that calls one shared handler. Kind 3 then falls through to the default, and I update the comment to say that kinds 3 and 7 and any unlisted value end up there. Kinds 0 and 4 keep their own cases, each pointing at its own network-commit handler.

The neighbouring wrappers change along with this. `PickupResultConsumer` and `PickupBiConsumer` just invoke the stored function, `PickupCallableTask` returns a new list, and the `PickupUpdateTask` and `CompletePickupsRunnable` targets move to named helpers, so their comments need updating as well. A test should check that each kind reaches the intended handler: 1 and 5 reach the same one, 2 and 6 reach the same one, and 3, 7 and a value above 7 all reach the image-update toast.